The router client list dialog and its PPPoE secret form have nothing to draw into several of their fixed slots. These are the header's refresh and close icons, the search field's placeholder and leading icon, the "add secret" and "add IP binding" buttons, the bottom close button, and the secret form's name and comment labels and its save and cancel buttons. Each of these needs a shared, stable piece of composable content, the same way the printer dialog's buttons already have one. Without them the dialog can't show its controls consistently, and the panel can't be wired up to its callers.

MapPanelHelpers already holds a set of static composable lambdas that dialogs reuse. The printer dialog's closeTextContent and retryTextContent are the nearest pattern. Each one wraps a small content class chosen by a byte selector, under a fixed key passed to composableLambdaInstance. ClientListContent and the PPPoE account form body (PppoeComposableLambda id 3) need the same kind of fixed slot content for their header icons, search field, add buttons, bottom close, and the secret form's labels and buttons. Right now there is nothing for them to reference. ClientListContent is also moving from the custom Callback3 and FormCallback types to plain Function3, Function4 and Function5, and the PPPoE form's save and update callbacks become Function4 and Function5. So this is a good moment to put the shared slot lambdas in place.

I'll add the new constants next to the printer ones and keep counting keys downward from -1923564817. Keys have to stay distinct from every other composableLambdaInstance key, so the next step is to grep for any collision. I'm leaving -1923564825 unused, and that is fine as long as nothing else depends on the sequence. I'm reusing the existing dispatchers instead of writing new classes. ComposeContentLambda covers the icons and placeholder, ButtonLabelContent covers the button text, and LabelContent covers the field labels. Each selector byte has to land on the case I intend, such as 21 for refresh, 10 for close, 19 and 20 for the placeholder and search icon, and 9, 10, 3, 11 and 13 for the buttons. Those switch cases still need a look, and any that are missing have to be added in those classes.

The fields are public static final and created once, so callers share one instance across recompositions, which is what these lambdas need. A test should render the client list and the secret form and check that every slot shows the expected text or icon. It should also assert that all the lambda keys in the class are unique.